When a driver switches to offline on the home map, the next location update, sent about five seconds after a position fix, marks them available again on the server. The driver should stay offline until they switch back. Otherwise the server shows them as available when they are not.

When a location fix arrives and Global.userLatitude isn't "0.0", HomeMapFragment posts a delayed Runnable. After 5000 ms it calls Global.updateLocation with a hard-coded "1" as the availability, the stored loginLogoutStatus, and the activity. That literal overwrites whatever the availability switch last sent. A driver who went offline is flipped back to available by the next position report. The fix is to pass the stored availability, Global.loginResponseMap.get("availibityStatus"), in the same way loginLogoutStatus is already read. I'll keep the key's odd spelling, because it probably matches what the switch handler writes. I should check that the switch handler really does update that map entry. If it doesn't, the stored value stays stale.

An edge case is a missing key, which gives null. I'll need to look at how updateLocation handles a null availability. A test should turn the driver offline, move the device, wait past the delayed send, and then check that the backend still holds "0". It should then switch back and check for "1".